On the main screen, typing a word should select the matching entry in the word list. It sometimes selects the wrong row, for example after the list resizes when the spelling bar opens as a word is pasted. Typed lowercase words such as "london" or "may" should also land on the right entry, and pressing Go should open that entry's card.

Today MyListView's onSizeChanged always posts a SelectionRestorer, which restores the selection or first visible row from before the resize. The comment I want to add says that super.onSizeChanged keeps the rows shown before the change. So when typing asks for a new selection and the same step resizes the list, as when a pasted "cort" opens the spelling bar, the asked row is probably dropped for the old one. I could adjust SelectionRestorer, but it has no way to know about a request made since the last layout. Overriding setSelection to remember the position, and clearing it in layoutChildren, is simpler: onSizeChanged then reapplies that position, and falls back to the restorer otherwise.

The tests should pin the behaviour down in MainJobsTest. "london" should select "London" and "may" should select "may". Pasting "cort" at once should still select "court". Pressing IME_ACTION_GO on "london" should open a card that contains Лондон. I still need to check whether other code constructs MyListView with the constructors I am dropping.